The class that protects leads still calls its list of contacts `items`, so its loop and the toast count read as generic rather than talking about leads. Renaming it makes the code say what it handles, which eases review and maintenance, and behavior stays identical.

`ProtectLeadsWork` takes `due`, a list of `Contact`s named `items`, and the `MainViewModel`. `protectLeads` formats `due` as an ISO instant and loops over `items`. Each save runs inside its own `runCatching`, so one failure only skips that lead's reminder. Afterwards it sets a message with the list size, singular for exactly one and plural otherwise, then reloads follow-ups. Nothing is broken. The name just hides the domain, and the comment about the count repeats the vague word. This is part of a wider naming cleanup that also drops the `Delegate` suffixes and renames `qual` to `memory` in `LeadsNextCallItem`.

I'm renaming the private constructor property to `leads` and updating its three uses and the comment. I'm not adding a new type. If a caller passes arguments by name with `items =`, it will break, so I still need to check the call sites. A test should pin that the message text and count stay the same for one and for several leads, and that a failed save still counts.